The HTTP fetcher that the extractor uses talks to its HTTP client through cryptic single-letter types and by writing and reading the client's internal fields directly, for example for the proxy setting, the status code and the headers. The app's other network code is being moved to the standard OkHttp public API, and the constructor of this fetcher is now handed a standard OkHttp client builder. The fetcher should work with that same client library through its documented API. Requests, timeouts, the no-proxy setting, the handling of 429 responses and the response data it returns must all stay as they are now.

Right now HttpFetcher holds its client as an `l.x`, and its constructor receives an `l.x.b` builder. It sets a 30-second timeout with `c(30L, SECONDS)`, assigns `Proxy.NO_PROXY` straight into the builder field `b_3`, and then builds the client with `new l.x(builder)`. Requests go the same way. It wraps the post bytes in `l.b0`, builds through `l.a0.a_2`, and changes headers through the builder's internal header holder `c` with calls like `a` and `e`. On the way back it reads fields such as `response.c` for the code, `response.d` for the message, `response.f_4` for the headers and `response.a.a.i` for the URL. All of that depends on member names that say nothing about what they do, and on fields that were never meant to be public.

The trigger is that the code around this class is moving to `okhttp3`. App now creates the fetcher with `HttpFetcher(x.Builder())`, where `x` is an alias for `okhttp3.OkHttpClient`, and SongUtils now builds an `okhttp3.OkHttpClient` of its own. So the constructor has to accept `OkHttpClient.Builder`, or this call will not compile. Once that type changes, the rest of the class has to change too. I could keep a thin adapter between the two worlds, but the code already maps one-to-one onto OkHttp's public names. Translating each call directly is the simplest path and the easiest to review.

The mapping is mostly mechanical. The builder calls become `readTimeout`, `proxy` and `build()`, and the request body becomes `RequestBody.create(null, bytes)`. The request itself is built with `method`, `url` and `addHeader` on `Request.Builder`. The call goes through `client.newCall(...).execute()`. On the response side I use `code()`, `message()`, `headers()` and `body()`, plus `request().url().toString()` for the URL string. The response-header loop switches to `size()`, `name(i)` and `value(i)`.

The meaning of the header loop has to survive. When a header has several values, the fetcher first removes any existing value and then adds each one, and a single value replaces the existing one. I think `removeHeader` followed by `addHeader`, and `header` for the single case, match that exactly, though I should confirm the old `e` really removed and the old builder-level `c` really replaced. Other things must also stay the same. A 429 response still closes the response before throwing `n.e.a.a.o.k_2`. A missing body still gives a null string. Response header names are still lowercased with `Locale.US` and placed in a case-insensitive `TreeMap`. One open question is whether the old URL field came from the original request or from the final one after redirects. `response.request()` gives the final one, which is probably what the old field was too, but I want to check.

Tests should pin down several behaviours against a mock server. The constructor should keep the no-proxy setting and the 30-second read timeout. A multi-valued header should reach the server with every value and none of the stale ones. A 429 should raise the expected exception. The result should carry the status code, the message, the body, the lowercased multi-value header map and the URL. A POST with bytes and a GET with no body should both go through `method(...)` without an error.